The album upload code types its date and zone values with opaque names such as mh.e_2, mh.q_2 and qh.b_2, so nobody can tell what takenAt, the truncation unit or the injected zone provider really are. These should be written as the readable ThreeTenBP types, the same as in the other mappers, with behaviour unchanged.

Today AlbumUploader's FileData declares takenAt as mh.e_2?. The upload entry falls back to now.truncatedTo(qh.b_2.SECONDS) when takenAt is missing. UploadFileToFileDataMapper injects Provider<mh.q_2> for the zone. Across the sibling mappers the same names line up with org.threeten.bp types. e_2 is used with ofEpochMilli, so it is Instant. q_2 is what zoneIdProvider yields, so it is ZoneId, and b_2 supplies SECONDS and MILLIS, so it is ChronoUnit. I will swap those in, using fully qualified names here, since this file references the types inline rather than through imports.

These are type renames only. The fallback still truncates the current time to whole seconds, and the nullable takenAt stays nullable. DI has to resolve Provider<ZoneId>, so the zone binding and the module that provides it probably need the same rename, and I should check them. The same goes for wherever now is produced. The other mappers are being converted in the same sweep. A test should pin two things: a null takenAt falls back to the current instant truncated to seconds, and a supplied Instant passes through unchanged.